Our activities still cast every `findViewById` result to the view type, as in `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The main activity is full of them. The `findViewById` in the current support library is generic and infers the target type, so these casts only add noise. The IDE also flags them as redundant, which buries warnings that matter. Please clean these casts out of the main activity and the other screens that do the same. While doing it, fix similar no-op conversions such as calling `toString()` on something that is already a String. Behaviour must not change.

In `onCreate`, the main activity looks up its views with an explicit cast on each call: the `ProgressBar` progress, the `Toolbar`, the `DrawerLayout`, the `NavigationView` and the `ImageView` preview. The same casts appear where the privileges block re-fetches the `NavigationView` to hide menu items, in `onBackPressed`, and at the end of the navigation item handler that closes the drawer. `findViewById` in the current AppCompat/SDK is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast therefore repeats information the declaration already carries, and lint reports it as redundant.

I drop the casts and rely on type inference. I am not introducing a helper or switching to view binding. That would be a larger structural change touching layouts and build config, which is more than a warning cleanup warrants. Removing the casts produces the same runtime behaviour. The generic method still performs a checked cast at the assignment, so a view whose XML type doesn't match still throws a `ClassCastException` at that line, just as it does now. A missing id still yields null, and the null handling stays as it is.

One edge case matters. Inference works only where there is a typed target: an assignment to a typed local or field, or a typed parameter. Where the result is chained directly, as in `findViewById(R.id.stat_retour).setOnClickListener(...)`, `T` infers to `View`, which is enough there. Any place that calls a subclass-only method directly on an uncast `findViewById` result would need to keep its cast or gain a typed local. I'll check for that pattern as I go. The login, password-recovery, contract edit/identify/rebuild, statistics and contract-list activities use the same idiom and get the same treatment. In `ReconstruireContrat`, `json.toString()` on a String passed to `putString("SIM_REFACTOR", ...)` is a no-op I'll simplify.

Nothing new needs a test, since behaviour is unchanged. The meaningful check is that the project compiles with the source and target settings in use and that existing UI flows still launch. Opening the drawer, pressing back with the drawer open, and menu items being hidden by privileges should all work as before.